The video view holder in the article screen crashes or fails to show a player when the article body data is incomplete or odd. This happens when the body model is missing, when the duration is not a plain number, or when the type string is empty or unknown to the content type enum. Such articles should still render, and the video player should still load instead of being dropped. The content type can stay at its current value when it cannot be read.

Three spots in ArticleVideoVH assume the data is well formed. First, hasVideo is computed by reading brightCoveRefId and brightcove_id from articleBodyModel before the null check that comes just after it, so a missing body model throws there. Second, the duration path calls Long.parseLong on articleBodyModel.duration whenever the string is non-empty, so values like "1:30" or "12.5" throw NumberFormatException. Third, when building newVideoModel, PeltatoContentType.valueOf(articleBodyModel.type) throws on a null or unrecognised type. Per the existing comment, a surrounding catch then skips creating the player entirely.

For hasVideo I'll fold a null guard into the expression so it reads false when the model is absent. For duration I'll require TextUtils.isDigitsOnly in addition to non-empty, which keeps -1 as the fallback. This doesn't protect against a digit string too long for a long. That seems unlikely for durations, and wrapping the parse in a try is the alternative if it matters. For the type, I'll catch IllegalArgumentException and NullPointerException around just the valueOf call. That way the rest of the model is kept and onVideoModelObtained still runs. newVideoModel.contentType keeps whatever value it already had, and I'll update the comment to say so.

Tests should cover a null body model not throwing, a non-numeric duration leaving duration at -1, and an unknown or null type still reaching onVideoModelObtained with the earlier contentType.